Looking up a product by SKU with promotional set to false never delivers the product. Even when the server answers with a status of 1, the interactor gets nothing useful back. Callers outside the promotional flow need the product from a successful lookup the same way promotional callers already get it.

Right now getProductBySku hands a product to the interactor only when the status is 1 and promotional is true, through onGetProductBySkuPromotional. With promotional false, a status of 1 drops past that check. It reaches the -10 test, which triggers doTokenLogout, and otherwise lands in the error path. The existing comment even says so. A valid product found off the promotional path is therefore reported as an error.

I'll add a branch after the promotional one. It sends a status-1 result to onGetProductByTokenSuccess, the callback the interaction already has for a delivered product, so no new contract method is needed. The promotional branch still comes first and keeps its behaviour, and -10 and everything else fall through as before. The method's doc comment should name both callbacks, and the stale inline comment goes. A test should call getProductBySku for SKU "GOL-ADU-3" with promotional false, wait for onGetProductByTokenSuccess, and check the product's token.